The logic that finds the list, table or tree cell holding a node, and reads that cell's row index and item, is private to the row-press guard. Other code that needs the same lookup cannot reuse it and would have to copy it. I want one shared lookup that the guard also uses, so every caller agrees on which cell a node belongs to and when it shows no row. The guard's behaviour must not change.

Today `create` walks up from the node through `parent` until it reaches an `IndexedCell`. It returns null if it finds none or if the cell `isEmpty`. Otherwise it builds the guard from `cell.index` and the companion's private `itemOf`, which is just `cell.item`. Later, the check skips the whole test when the cell's window is not showing. It then reports "no row" for an empty cell, the new index when the index moved, and "another item at row N" when `itemOf` no longer equals the stored item. This lookup is useful beyond the guard, but it is locked inside the companion.

I'll move the walk, the empty-cell rule and `itemOf` into a shared `CellFinder`. Its `findCell` returns the cell together with its index and item. `create` becomes a thin delegate, and the check reads the item through the same shared `itemOf`, so capture and comparison cannot drift apart. The guard's companion is also named `CellFinder`, so an unqualified reference would resolve to the companion. I'll qualify the shared one with its package, `unnamed`, whose name is unclear but is what the code refers to. Keeping the guard's private constructor and its companion name leaves callers of `RowPressGuard.create` untouched.

The shared finder must keep the null contract: null for a node in no cell and for an empty cell. Tests should pin both nulls. They should also check that the captured index and item match, and that each reason text appears for an emptied cell, a changed index and a swapped item. Finally, a cell whose window is not showing should raise nothing.